In the battle command menu, browsing the skill list shows item details in the side panel instead of details for the highlighted skill. Several view fields are also misleadingly named: the sounds are called "buttons", the party-name table is called attribute names, and the save store is called key state. The skill menu should describe skills, and the names should say what each field holds, so battle code is easier to read and to keep correct.

In the World battle code, mode 2 draws the skill list with drawSkillList, then passes the selected skill id to drawItemInfo. That routine treats the id as an item, so the panel describes the wrong thing. Mode 3 already pairs the item list with item stats, so mode 2 needs the matching skill-info call, drawSkillInfo, with the same coordinates. I still need to check that its parameters line up with this call. The rest of World is fine in logic. It plays view.backButton when cancelling with -7, when no first skill or item exists, and when the actor's mp is below the skill's cost in skillTable. It also draws party names from view.attrNames, which is really the character-name table loaded between itemNames and skillNames.

I'm renaming the GameView fields instead of adding aliases, since aliases would leave two names for one thing. The renames are backButton and cursorButton to backSound and cursorSound, attrNames to characterNames, keyState to saveStore, and alpha to enabledMask, because it is a 255 mask that is decremented to disable the first menu entry when no save exists. The local mainIcon pack becomes mainPack. The order of the nextImage and nextData reads must not change, or every later resource shifts. MapTest reads keyState.readRecord(268500992), so it has to use saveStore. Any other users of the old names need a search. A useful test opens the battle skill menu and checks that the side panel shows the selected skill's info. The existing save-record assertion should still pass under the new name.